In the horizontal video gallery cell, the width and height fields are used backwards. The field named for height holds the image width, the field named for width holds the image height, and a comment has to warn readers about the swap. The layout looks correct on screen, but the code is easy to misread. Anyone adjusting the size or adding a new use of these fields is likely to pass them the wrong way round and get distorted cells. The fields should mean what their names say, and the rendered image size and play overlay size must stay exactly as they are now.

Right now computeSize sets cellHeight to the screen width in dp times 130 / 320, then sets cellWidth to cellHeight times 80 / 130. The ImageView's LinearLayout.LayoutParams receive cellHeight as their width and cellWidth as their height. The play panel's RelativeLayout.LayoutParams are built the same way, with dp_10 added to the height argument. So the larger value goes to the horizontal dimension and the output is a landscape image. The only problem is the naming, which the inline comment admits and works around.

I'm going to swap the roles rather than rename the fields. cellWidth will take the screen-width-based value and cellHeight will be derived from it. Every LayoutParams call will then pass cellWidth first and cellHeight second, so the pixel sizes come out the same. I considered keeping the assignments and only editing the comment, but that keeps the trap in place. Renaming both fields would also work, but it is noisier for the same outcome. The warning comment about the swap can go, and the note about the 146dp by 89dp size on a 360dp screen stays. I'll also reorder the declarations and the zero check to put width first, which is cosmetic.

Both fields are private static and are set once from the first context, then shared by every cell. Because of that, the calculation and every read site have to flip together. A mix of old and new order would turn the images portrait. In this class the reads are the image params and the play panel params. Since the fields are private, nothing outside the class should depend on them, but it is still worth a quick look. A test should check that on a given screen width the image and play panel end up wider than tall, with the ratio at 130 to 80 and the play panel dp_10 taller than the image. It should also confirm that the values match what the current code produces.